Renaming a file lets forbidden characters through. The rename dialog is meant to strip characters a file name may not hold (! ' * ? # < > / ~), but today it only strips them when they appear together in one exact run. A name like "a/b.mp4" passes untouched and yields a broken path. Each of those characters should be removed wherever it appears, so the confirmed name is always usable.

In RenameClickListener's click handler, the entered text goes through StringsKt.replace with the literal "!'*?#< > /~". That removes the whole sequence only when it occurs verbatim, spaces included. A lone slash, apostrophe or tilde survives and reaches owner.listener.onRenameConfirmed. The cause is treating a set of characters as one string. I will use a regular-expression character class with String.replaceAll, which also drops the Kotlin StringsKt import. The class will hold exactly ! ' * ? # < > / ~ and no space, so ordinary spaces in names stay. The old literal had spaces only because it was written as a sequence.

The null handling stays the same: null text leaves newName as "". An input made only of removed characters still gives an empty name, and that goes to the listener unchanged, so the comment there needs rewording. Whether the listener refuses an empty name still needs a look. A test should check that "a/b.mp4" becomes "ab.mp4", that a name with several scattered characters loses all of them, and that spaces are kept. Other files in the work probably handle the same characters in existing names on listing, and that should be checked for consistency.